The podcast episode list's paging state is an untyped LiveData, so the fragment cannot tell what it carries. It also passes every value on, including repeats, so the loading footer can be redrawn for the same loading state again and again. The state should have a typed meaning, such as "a page is loading", and observers should only see real changes. The append-versus-replace decision for later pages should still hold.

Today PodcastEpisodesViewModel builds stateFlow by passing an untyped MutableLiveData through ViewUtils5.createFlowResult. That yields a LiveData whose element type is inferred from nothing, and it forwards every value posted to it. PodcastEpisodeListFragment reads this state to show the loading footer. Repeated identical states cause needless footer updates, and there is no named type describing what the list can be in. I am typing the LiveData with the PodcastEpisodesState sealed interface, whose StandardLoading object marks a page in flight. I am also wrapping it in androidx's distinctUntilChanged, so equal consecutive states reach no observer. That replaces the createFlowResult helper, which only hands its source back unchanged and adds no de-duplication. Since StandardLoading is a data object, equality holds across repeated posts. One thing still needs a look: whatever sets the state must reach the underlying source, because the exposed value is now a derived, read-only LiveData.

In the same class, the setter that merges pages reads lazyHolder.value.pageState. It now casts that to PageRequest and compares count() to 1, instead of casting to PageState and comparing page(). The condition stays "not equal to 1", so the first-page result still replaces what is shown and other results are merged through mergeItems. The init block's assignment from createConnectivity also changes target, from connectivity to moduleTypeFilter, which already received a value on the line before. I want to confirm that this reassignment matches the types the component returns before relying on it. A test should check two things: posting StandardLoading twice notifies an observer once, and a non-first page appends while page one replaces.